The glitch adjust screen expects its transition data to expose the selected glitch under the name `glitch`, but the parcelable carrier still calls it `filter`, so the screen can't read it. Rename the property and change the parcel format so it stores only the glitch's type id and progress. That way passing it between activities keeps working without depending on how `Filter.Glitch` parcels itself.

Right now `CyleRexTransitionData` wraps a `Filter.Glitch` in a property called `filter`. It writes to the parcel by delegating to `filter.writeToParcel` and reads back through `Filter.Glitch.CREATOR`. The glitch activity now reads `filterData.glitch.type.id` and `filterData.glitch.adjustProgress`, so the property has to become `glitch`. Delegating also ties this class's format to whatever `Filter.Glitch` writes, which probably includes more than the adjust screen needs.

I'll write exactly two fields, the type id as a string and then `adjustProgress` as an int. On read I take them back in that order and rebuild the filter with `AdjustFilter.findById(...)` and the `Filter.Glitch` constructor. The order has to match on both sides. If `findById` returns null for an id it doesn't know, or the string is null, the `!!` will throw. I accept that here because the id always comes from a known type, but it's worth a look. Other callers that build or read this class by `filter` need renaming too. A test should round-trip a glitch through a `Parcel` and check that the type and progress come back equal.